The native banner carousel's auto-advance loop can stop for good. When the next page it moves to has the same index as the current one, no further view events are sent and advancing never resumes. It should keep looping on every tick, whatever the page count is.

Today the `LaunchedEffect` is keyed on the remembered `page`. At the end of each pass it assigns `page = nextPage`, and the comment says that changing the key is what restarts the effect and keeps the loop going. But if `nextPage` equals the current `page`, the state value does not change. The effect then never restarts, and the loop dies silently. That probably happens with a single-item list, or whenever the wrap-around computation lands on the same index.

I still need `page`, because the view event is indexed by it rather than by `pagerState.currentPage`. So I'll keep it and key the effect on a separate `step` counter that I increment on every pass. That guarantees a key change each time. Forcing a distinct `page` value instead would corrupt the index.

`step` lives in the same remembered scope as `page`, so a drag drops both and the loop restarts cleanly from 0.

A test should check that a one-item banner keeps emitting view events on each tick, and that a multi-item banner still advances and wraps in order.